The presenter method that sends edited history scores is named loadScoreItemsByCode, and its success callback is clearScoreItems. In fact it modifies scores and the fragment only shows a "modified" toast. The names should say what actually happens, so callers and readers aren't misled.

Today ScoreItemsPresenter.loadScoreItemsByCode posts the JSON to modifyHistoryScore. When result.isSuccess() holds, it calls view.clearScoreItems(). HistoryDetailFragment implements that callback by showing the "打分修改成功" toast and clears nothing. So both names describe a load and a clear that never happen. I'll rename the method to modifyHistoryScore, matching the API call, and rename the callback to showScoreModified. The behaviour stays exactly as it is: the callback still runs only on success, and exceptions are still printed. I'm renaming rather than adding real clearing logic, because the fragment clearly only wants confirmation.

Renaming the callback means the HistoryDetailView interface and its doc comment change too, along with the fragment's override and its call site, where the progress dialog is still shown before the call. ScoreTaskPresenter, ScoreDetailPresenter and ScoreSubmitPresenter have the same misnamed pattern, so I'll clean them up alongside. Their views also need updating. A test should check that a successful result triggers showScoreModified exactly once and a failed one doesn't.